The my-tickets coordinator no longer compiles against the current navigation args and view model. The purchase-flow args, the single-ticket direction and `getAllOrders` now take different parameter names. Renewing a ticket, opening a ticket, and reloading orders when the validity type changes should keep working as before, using the parameter names those APIs now declare.

The coordinator calls these three APIs with named arguments. It builds `PurchaseFlowFragmentArgs(orderToExtend = ticket)` and calls `showSingleTicket(filterType, parameterOrderId, parameterIsYearCard)`. When the validity type changes it calls `getAllOrders(forceReload = false)`. Those names no longer match the declarations. The args and directions now expose `renew`, `order`, `ticket` and `showPurchaseAnim`, and the view model's flag is now `force`. The fragment that hosts this coordinator is getting the same rename on its own `getAllOrders` calls. The least risky fix is to rename only the named arguments and keep every value the same. Switching to positional arguments would hide a mismatch if the parameter order ever shifted.

The values stay as they are. The order is still "active" for active tickets and the ticket's orderId otherwise. The ticket's id is still passed, the boolean stays false, and the validity-type path still does not force a reload. I'll update the comment that names the old `filterType` parameter. The nav graph argument names probably need a look so the generated classes really carry these names. A test should check that `openTicket` sends "active" versus the orderId correctly, and that renewing puts the ticket into the purchase-flow bundle under `renew`.